In the AI model tab view, the local variable holding each inflated tab indicator layout is named `ite`, which is unclear and reads like a typo. It should get a descriptive name so the tab-building loop is easier to read and maintain. Behaviour must not change.

The tab-building code clears `binding.tab`, then loops over `data.data`. For each item it inflates `R.layout.item_tab_indicator_ai` as a RelativeLayout and stores it in `ite`. It then looks up `tvDate` and `tvWeek` inside that view, sets their text, and passes the view to `setCustomView` before adding the tab unselected. The name `ite` says nothing about what the object is. It also sits beside the lambda parameters `it` and `tab`, so a reader can easily mistake it for a truncated `it` or `item`.

I'll rename it to `tabView`, because it is the custom view for a tab. I'm not using a name like `item` or `indicator`, since those blur with `it` and with the layout name. The rename touches the declaration, the two `findViewById` calls and the `setCustomView` argument. `ite` is scoped to the lambda, so nothing outside it needs to change. The tab content and the single later selection through `onTabListener` stay exactly as they are. No new test is needed. Existing behaviour checks of tab labels and selection should still pass unchanged.